The video feeds test still taps the search icon on the video tab and expects the search home screen to open. Search navigation should no longer be covered by this suite. The test should stop checking it but still confirm the feed plays when the video tab opens.

Right now the test opens the main screen and clicks main_tab_video. It idles for 100 ms and asserts the feed is playing. Then it clicks search_iv under the root view and asserts that started() names SearchHomeActivity. MoebaTest has the same search-icon check at the end of its flow, so I am dropping search navigation from the suite rather than fixing one spot. I am not moving it into a test of its own, because the point is to stop pinning it down at all.

In this file I remove the click and the assertion, plus the SearchHomeActivity import, which would otherwise be unused. The test still needs to end on assertTrue(feed.isPlaying()), so the playback check stays as the last thing verified. The click and started() helpers are probably still used by other tests here, so I leave them. MoebaTest loses the same two steps and its now-unused imports. Other references to SearchHomeActivity in the tests probably still need a look.